The method in BizItemService that works out each business item's submission window gives its locals names that talk about "submit values" (`submitValDatas`, `submitValData`, `bizItemSubmitValMap`). In fact they only ever hold submission start and end dates. The map they fill is already called `bizItemGroupSubmitDateMap`, so the mixed naming makes the code harder to follow and suggests a value-related check that does not exist. I want the names to say what the data is, matching the surrounding names. Behaviour must not change in any way.

Today the method adds an "in" filter on `entryentity.bizitem.id` and queries the groups that hold an entry for any requested item. If the query returns nothing, it leaves the caller's map alone and returns. Otherwise, for every requested id, it takes the existing per-item map from `bizItemGroupSubmitDateMap` or creates one. It reads the current "submitStartDate" and "submitEndDate" from that map and walks each group's `entryentity` rows to widen the window. The end date is widened through `getSubmitMaxDate`. It then writes both dates back and puts the map under the id. The logic is fine. The problem is that the query result, the loop variable and the per-item map all use "Val" in their names while holding nothing but dates. A reader could look for some submit-value semantics that are not there.

I will rename only the local identifiers, so that they line up with the outer `bizItemGroupSubmitDateMap`. The query result becomes `submitDateDatas`, the loop item `submitDateData`, and the per-item map `bizItemSubmitDateMap`. I considered renaming the outer map or the string keys instead. But the outer name is already correct and probably used elsewhere. The keys "submitStartDate" and "submitEndDate" are what callers read back, so changing them would be a real contract change rather than a clarity fix. Leaving the keys and the queried field list exactly as they are keeps this a pure rename.

Because the names are all local to the method, nothing outside it needs to change. I still need to check every occurrence inside the method, including the null check, the loop and the final put, so that no stale reference is left and the code compiles. The existing comments describe behaviour rather than names, so they stay accurate as written.

A test should pin down the behaviour the rename must keep. When the query returns no groups, the caller's map gains no entry. When at least one group matches, every requested id gets an entry, even an id no group mentions, and its dates stay as they were, possibly null. A map the caller already supplied is updated in place rather than replaced with a new object.